When Opus packets are decoded with FEC recovery, the reported decoded length comes out too large, so the recovered frame and the following frame are miscounted. Also, once a bandwidth/sample-rate mismatch persists, the reopen event fires and logs again on every packet. Both should behave correctly.

In the FEC path, `proc` from the FEC decode is a sample count. I currently set `ret = 2 * proc`, pass `ret` as the output offset for the normal decode, then add the normal decode's `proc` to `ret`. So `ret` is a doubled offset for the first part and a plain count for the second, and the returned total is inflated by the FEC length. The doubling is right for the write position, which is probably in two-unit steps per sample, but wrong for the count. I keep `ret = proc` as a pure count and pass `2 * ret` as the offset. The write position stays the same and the returned total becomes FEC samples plus normal samples. When the FEC length is invalid, `ret` is 0 and nothing changes. A test should check the returned length equals the sum of both decodes and that the second frame lands directly after the first.

In the mismatch logic, `mismatchCount` keeps climbing past `maxMC`, so each later packet reassigns `pendingSampleRate` and emits the level-9 reopen event again. I add a guard that `pendingSampleRate` differs from `sampleRateFromBandwidth`. The switch and log then happen once per new target rate and re-arm if the target changes. A test should feed many mismatched packets and expect a single event.